The observer adapter classes that wrap a lambda as a LiveData `Observer` and also implement `FunctionAdapter` do not build. They declare the wrapped function in a form the `FunctionAdapter` interface does not accept. They need to compile again, keeping the rule that two adapters around the same lambda count as one observer.

Each adapter keeps the lambda in a `function` field. It exposes the lambda through an overridden `functionDelegate` property, and `equals` and `hashCode` both go through that property. `FunctionAdapter` declares the member as a method, `getFunctionDelegate()`, returning `Function<*>`, so it cannot be overridden as a Kotlin property. The override is probably rejected and the interface member is left unimplemented. The fix is to override `getFunctionDelegate()` as a function returning `function`, with the explicit `Function<*>` type. That type matters where the property relied on inference, because the inferred type there was the lambda's own type.

`equals` and `hashCode` then call the method on `this` and on the smart-cast `other`, and the logic stays the same. The type checks stay first, so a non-adapter still returns false. Many near-identical copies of this adapter exist across modules, and every one needs the same edit. Any copies I haven't reached still need a look. A test should pin down that two adapters around the same lambda are equal and hash alike, so `removeObserver` finds the match. Adapters around different lambdas should not be equal.